The feed-parsing code is hard to follow because its names don't say what they mean. The parse callbacks are called pushSegment and popSegment, the attribute type is HeaderMap, and tweets come back from search as DefaultComponent. Inside the tweet collector, the buffered element text is just "t". Anyone who knows SAX-style parsing has to work out what each piece does. I'd like the callbacks to read as element start and end, and the tweet results to have a type named for what they are. Parsing and the tweet fields produced must not change.

TweetCollector extends PathTracker and builds one Hashtable per tweet from an Atom feed. On the opening callback it calls super first, so path already ends in the new element, then clears the text buffer and starts a new entry at "/feed/entry". The text callback appends each chunk to the buffer. On the closing callback it reads the buffered text while path still names the closing element. It stores TWEET_ID as everything after the last ':', TWEET_PUBLISH_DATE as seconds from DateHelper.parseDate, TWEET_AUTHOR_USERNAME up to the first space, and TWEET_CONTENT as the title. At the end of an entry it fills in empty strings for a missing author or content, wraps the map in a DefaultComponent and adds it to results. Only after that does it call super to pop the path.

Nothing is broken; the problem is vocabulary. pushSegment and popSegment describe the path bookkeeping in PathTracker rather than the parse event. That is confusing in an interface that every handler implements. I considered keeping the old names and adding comments, but the names leak into every subclass and into the parser that calls them. Renaming to startElement and endElement, with TagAttributes for the attributes, matches the pull-parser events they come from. SearchResult says what search returns, where DefaultComponent did not. I'll also rename t to chunk and elementText.

The order of the super calls is what keeps path matching correct, so it has to stay exactly as it is: super first when an element opens, and super last when it closes. Swapping either one would shift every path comparison by one level. The buffer is still cleared on open and after each close, so text from a parent element does not mix with a child's text.

This is not a local rename. ParseHandler, PathTracker, and the new XmlStreamParser that drives the handler all have to move to the new names together. TwitterSearch's search and executeSearch must return SearchResult[], and any callers of those probably need a look. A test should feed a small Atom document through the parser and check each field. It should also cover an entry without author or title, where both fields become empty strings rather than null.